When a KaiEn opacity meter returns its readings with a serial number, the stored smoke-opacity result does not record the device name with that serial attached. The saved result should say which physical meter took the reading, so the record can be traced back to it.

Today the activity result handler in ActivityExhaustOpaqueDetect reads "SN" from the returned extras and writes the configured name plus " - " plus the serial into mDetectBasic.detect_device. The result object, mDetectBasic.result_faopasmoke, is the thing that gets stored. Later the code sets result_faopasmoke.detect_device to the plain name only for non-KaiEn types. For KaiEn it leaves that field alone, so the serial never lands where it is read back. The fix is to write the name and serial straight into result_faopasmoke.detect_device in the handler. The later branch then keeps it for KaiEn. I am not copying the field across at save time, because the skip-for-KaiEn comment already says the result field is meant to hold the device name.

If SN is missing, only the name is stored. In the KaiEn test I add "SN" = "KE2207-031" to the returned readings. The test then checks that the stored result's avopa is still 1.33. It also checks that detect_device equals the tv_device_name text plus " - KE2207-031".